Once the downloads tab shows its no-data view, it keeps showing it even after a clip appears. Paging away and back rescans the folder, but the empty message still covers the list. The tab should hide that message whenever a rescan finds files.

In VideoListFragment, the code that handles the scan result shows ndView when videoLists is null or empty. It never hides ndView when files are found. Its own comment says only a() hides it again before a rescan. Paging back to the tab probably triggers a scan by some other path, so the list fills in behind a no-data view that stays visible. I would rather set the visibility at the point where the result is judged, adding an else that sets ndView to GONE. The other option is to make every rescan path go through a(). Setting it at the result covers paging back, pull to refresh and any later caller, and it keeps the view tied to the data it describes.

The test should start from the empty state in the player test. It then writes an older clip and pages the view pager to item 0 and back to item 4. At that point ndView should be GONE and the adapter should hold one item, before the later files and tab.onRefresh() are checked as before.